The login screen still reads and writes preference and config values as bare properties: `RenvalioPreference.isFromProfile`, `token`, `refreshToken`, `registerStatus`, `isLoggedIn`, `userInteractionInterval`, `ChegConfig.isSkipAvailable` and `RenvalioUtils.currentTime`. Other parts of the SDK are moving to call these through accessor functions. The login screen should match that style so it keeps building alongside them. The login flow must keep its current behaviour: the skip button, storing tokens, and going to landing or returning to the profile caller.

Today CHEGLoginActivity uses property syntax throughout. `onUserInteraction` records `RenvalioUtils.currentTime` into `RenvalioPreference.userInteractionInterval`. The skip button is shown when `ChegConfig.isSkipAvailable` is true. On a successful login the screen stores `registerStatus`, `token` and `refreshToken`, and sets `isLoggedIn` to true. Then it checks `isFromProfile`. If the flag is false, the screen starts CHEGLandingActivity and returns result 200. If it is true, the screen clears the flag and returns RESULT_OK with request_code 100. The skip handler follows the same profile branching and always returns 200.

The other files moving in step switch to accessor calls. RenvalioUtils now calls `RenvalioPreference.isSdkLive()`, `ChegConfig.isRegistrationAvailable()` and `getRegisterStatus()`. The network specification calls `getToken()`, `getRefreshToken()` and `cdb.getUserId()`. The fragments call `RenvalioUtils.getTripId()` and `db.getBankId()`. They also call `launchChromeCustomTabs` and `visible`/`gone` as extensions on their receivers. So the reads in this activity need to become `isFromProfile()`, `isSkipAvailable()`, `getCurrentTime()` and so on, matching those call sites. The activity already uses `binding.skip.visible()` and `binding.mobile.disableCopyPaste()` in extension form, so nothing there changes.

The writes are the tricky part. The network code is converting its token writes to the form `getToken() = ...`, and the obvious move here is to follow it. That puts a getter call on the left of an assignment. Kotlin does not accept that, and it will not store anything. Each write needs to go through whatever setter the preference object offers, and I still need to check what that is. This applies to the `onUserInteraction` timestamp, the four login-success writes, and the two places that reset `isFromProfile` to false.

For tests, the behaviour to pin down is unchanged from today. A successful login must persist the token, refresh token and register status, and set the logged-in flag. When not from the profile, it starts landing with result 200. When from the profile, it resets the flag and returns RESULT_OK with request_code 100. Skip must leave the tokens untouched, reset the profile flag if it was set, and return 200. A compile check across all the converted call sites is the first gate.